The calendar repository no longer builds against the current generated database. The schema's entity and query types now live in the app.calendar3 package, and query groups are reached as properties rather than getter methods. Several statements have also been renamed: the source-range delete, the per-user recurrence select, delete and insert, the tag select, and the log, category and timer inserts. Please bring the repository in line with the current database API without changing what it does: same transactions, argument order, defaults and observed results, so that the calendar sync and observation flows keep working.

Today every method in the repository reaches its tables through getter calls on Database: getSettingQueries, getAttachmentQueries, getTagQueries, getTimerQueries, getHabitQueries, getCategoryQueries and getLogQueries. It imports AttachmentQueries, EventEntity and TagQueries from an entity package. The generated Database now exposes its query groups as properties, and the types sit under app.calendar3 with calendar-prefixed names. None of those calls resolve any more, and the private helpers that take AttachmentQueries and TagQueries parameters fail for the same reason.

The least disruptive fix is to import the new types under their old local names, so CalendarAttachmentQueries becomes AttachmentQueries, CalendarEvent becomes EventEntity and CalendarResourceQueries becomes TagQueries. With those aliases, writeTags, writeAlarms and buildEvents keep their signatures, and the import lines are the only place that knows about the rename. The other option is to rename every use across the file. That would spread a mechanical rename into code whose logic is not changing, so I prefer the aliases.

The property names do not line up one to one with the old getters, and this is where I have to be careful. Attachments now come from sessionQueries. The timer list that the old getTimerQueries served, used by observeSources and the timer replace, now comes from habitQueries with insertOffice. The per-calendar recurrences that getHabitQueries served now come from timerQueries, using selectForUser, deleteByUserId and insertCalendarDay. Swapping those two would compile whenever the row types happen to match and still read the wrong table. So I want to confirm each mapping against the generated schema: the row type handed to EventMappers.toTimerItem, toRecurrence, toTimerEntity and toRecurrenceRule should be what pins it down. The tag select becomes selectByEventIds, and the remote-window delete becomes deleteByExternalIdInRange.

Several inserts change name as well. Log rows and category rows move from insert to insertOrReplace. If the old insert was a plain INSERT, the replace variant behaves differently when flag is false and an incoming row collides with an existing key. The old version probably threw there, while the new one overwrites. That needs a look at the .sq definitions to decide whether it is an acceptable difference or whether a plain insert still exists under another name.

Everything else stays as it is. deleteByExternalIdInRange still receives end before start, matching the comment about parameter order. The calendarId default of -1 still feeds both the recurrence delete and the rows written after it. Attachment positions still follow list index from 0. Every delete-then-insert sequence stays inside its existing transaction, and buildEvents still runs inside the caller's transactionWithResult, so the snapshot guarantees described in the comments hold.

Tests should pin down the following:
- observeSources and observeTodos each emit data from the table that their replace methods write to.
- Replacing recurrences with flag true clears only the given calendar's rows, or the -1 rows when calendarId is null.
- insertRemoteEvent still removes only REMOTE rows in the window, which guards the argument order.
- An update with a null attendees list keeps existing attachments, and an empty list clears them.
- Inserting reminders or categories with flag false alongside an existing row with the same key behaves as intended.
- A round trip through writing and reading an event returns its tags and attachments grouped correctly.